The additional data transfer presenter factory, and its sibling presenter factories, are typed against two interfaces with unclear names, a_2 from package f.a for providers and e.a.b_2 for the factory itself. Callers and the rest of the dependency graph have to reach for those odd types rather than the standard javax.inject.Provider and dagger.internal.Factory, which makes the wiring hard to read and to connect with normal Dagger code. The factory should be expressed purely in terms of the standard injection interfaces, with construction behaviour and argument order left as they are.

Right now AdditionalDataTransferPresenter_Factory declares that it implements e.a.b_2 for SubscriptionAdditionalDataTransferPresenterImpl. It holds six providers typed as a_2, imported from f.a, for AnalyticsTracker, ConfigurationManager, ScreenNavigator, DeepLinkHandler, AdditionalDataTransferRepository and ErrorHandler. Both the constructor and the static create method take the same six a_2 parameters in the same order, and create simply forwards them to the constructor. The class comment warns that field names do not match what they hold, for example appContextProvider holds the AnalyticsTracker and routerProvider holds the repository.

What I need is for these factories to speak the standard vocabulary. a_2 and b_2 have unclear names, and anything that builds these factories has to know about them. I want the provider type to be javax.inject.Provider and the implemented interface to be dagger.internal.Factory, so the signatures read as ordinary Dagger factories. I will swap the f.a.a_2 import for javax.inject.Provider, change every field, constructor parameter and create parameter to Provider of the same type argument, and fully qualify dagger.internal.Factory in the implements clause. That keeps the change to types only. I could also rename the misleading fields while I am here, but that would widen the change and mix two concerns. The class comment already explains the mapping, so renaming can be its own step.

One thing I still need to check is the body of get(), which I am not changing. It probably calls get() on each provider. That only keeps compiling if Provider exposes the same method name and return type that a_2 did, so the body needs a look before I am sure nothing else moves. The CMembersInjector import stays, so whatever injects the fields keeps working as it does now.

The same migration has to happen in the sibling factories so the graph stays consistent. Those are AdditionalDataTransferTopUpPresenter_Factory, DataTransferPresenter_Factory and PrepaidServicesFragmentFactory. The last one uses fully qualified f.a.a_2 fields instead of an import, so I will use fully qualified javax.inject.Provider there to match its style. Any component or module that calls create() or the constructors with a_2 instances also has to pass Provider instances. I need to search for such call sites and update them. Otherwise they will fail to compile, which at least makes them easy to find.

A test should pin down two things. First, create() accepts javax.inject.Provider arguments and returns a factory whose get() builds a SubscriptionAdditionalDataTransferPresenterImpl. Second, each dependency lands where the comment says it does. In particular, the value from routerProvider should end up as the repository and the value from appContextProvider as the tracker. That guards against argument-order mistakes in the retyped signatures. No two parameters share a type, so a swap would already fail to compile, but a wiring check through get() still confirms behaviour is unchanged.